The shared dependency provider hands out its service and client objects under unclear, opaque type and field names. Nobody reading it can tell which threads the work runs on. It should plainly give out the IO coroutine dispatcher as the service and the main-thread dispatcher as the client, so callers know what they are getting.

Today `DefaultServiceProvider` returns `p0_2.b` typed as `se.b_2` from `getService()`, and `n_2.a` typed as `n1` from `getClient()`. Along the way it also reads `p0_2.a` into a local. These names say nothing. Other code, like the KYC form's text watcher, still reaches for `me.Dispatchers.b` and is moving to `Dispatchers.getIO()` and the `kotlinx.coroutines` types alongside this, so this provider should use the same vocabulary. `getService()` becomes `Dispatchers.getIO()` typed as `DefaultIoScheduler`. `getClient()` returns `MainDispatcherLoader.dispatcher` as a `MainCoroutineDispatcher`, and its local is read from `Dispatchers.getDefault()`.

The return types are fixed by `DependencyProvider`, so that interface has to change in step with this class. Every implementer and caller of the interface probably needs a look as well. The class doc comment still names `p0_2` and `n_2`, and it should be reworded.

A test should pin down two things. `getService()` must be the same instance as `Dispatchers.getIO()`. `getClient()` must be the loader's main dispatcher. The main dispatcher probably needs an Android main looper or a test replacement to resolve under unit tests.